Several tests each repeat the same four-line check that a share opened Share_Class with the right link and a non-empty downloaded image. DownloadQRTest, SearchTest and FeaturedTopTenTest all carry their own copy. The copies can drift apart, and a change to what a share must carry has to be made in each one. The share checks should be written once and used by all of these tests.

In DownloadQRTest, the share test clicks the row's share button, waits for the started intent with waitForStarted, and asserts three things. The component is Share_Class, the "tag_url" extra equals TAG, and the file at "imagePath" is non-empty. SearchTest does the same thing with its own URL. FeaturedTopTenTest already has a private assertShared that does the same work. The cause is duplication and nothing more.

Extending FeaturedTopTenTest's private helper would only tidy up one class. So I'm putting a static assertSharedTo(activity, link) on AppTestBase, because all these tests share that base class. It needs assertEquals, assertTrue and File imported there. Each test then makes one call, and the Intent import in DownloadQRTest goes away once nothing else uses it. The assertions stay exactly the same, so behaviour doesn't change. The tests should still pass and still catch a wrong target, a wrong link, or an empty image.